On newer Android versions the app crashes or misbehaves when the main activity and the music service register their broadcast receivers, because the platform now requires runtime receivers to declare whether they are exported. Both receivers should register cleanly on new and old devices and stay private to the app. Google Pay results also never reach the payment screen: the activity gets the result but the payment fragment does not, so the payment flow stalls. The activity should pass that result on. Cleanup in the same area should leave the song-list copying and the countdown timer working as before.

The activity registers `broadcastReceiver`, an `ActivityEventReceiver`, with the two-argument `registerReceiver`. `MusicService` does the same for `controller.mediaActionsReceiver`. Recent platform versions want an explicit exported or not-exported flag on runtime registrations. These receivers only handle the app's own events: connectivity, freeze-screen, back-press and media actions. So on SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and older devices keep the old call, since that flag does not exist there. The MusicService registration still depends on `controller.service!!` being set, and I leave that as it is.

For payments, `onActivityResult` logs the result code and then returns early when `data` is null. Request code 53 comes from `PaymentFragment`. Probably because the request is started against the activity, the fragment never sees the answer. I forward it before the null check, so a cancelled Google Pay flow with no Intent still reaches the fragment. The fragment is reached through `nav_host_fragment`'s child manager and its `primaryNavigationFragment`, with a safe cast. If the payment screen is not the current destination, nothing happens, which seems right. I should check whether anything else also uses 53. A test should cover a request-53 result with both a present and a null Intent while the payment fragment is on screen.

The two `songs as ArrayList<Any>` casts are not needed for `addAll`. They are probably unchecked, and they would throw if `songs` were some other list type. Passing `songs` directly keeps the trimming above 15 the same. In `startCountDown`, the anonymous `CountDownTimer` has empty `onTick` and `onFinish`. I am moving it into a small named `CountdownTicker` class so it no longer captures the enclosing instance. I still need to confirm that the class keeps the one-second tick the comment describes.